The crash logs screen does not work in its current form. Its two view fields carry a bare @BindView with no view id, the binding call in onCreate uses an unclear ButterKnife method, and the list is delivered through a stream API that is not the RxJava 1 and RxAndroid setup used elsewhere. The dialog callback is built through an unclear dispatcher object. The screen should build against standard ButterKnife and RxJava. It should show every stored crash log, and tapping an entry should open the full text in the bottom dialog. The same binding problem affects other activities and dialogs.

Right now CrashLogsActivity declares placeholder and rootView with @BindView but gives no id, so ButterKnife has nothing to bind them to. onCreate calls ButterKnife.b(this), which is not a method I can rely on. Both deliveries go through EventStream, IterableSource, SingleValueStream and StreamObserver, on a Schedulers.background() scheduler. Each delivery also stores an unused StreamHook from EventStream.hook. The crash dialog gets new DialogCallbackDispatcher(1) as its callback. The numeric argument is unclear and hides what the dialog actually triggers.

The fix is to use standard APIs throughout. I'll give the fields their layout ids, R.id.placeholder and R.id.root_view, and call ButterKnife.bind(this) before attachRootView(rootView), as the existing comment requires. I could keep the custom stream classes and only repair the ids, but the rest of the app is moving to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So I'll map the single-value stream to Observable.just and the per-item iteration to Observable.from. I'll swap the background scheduler for Schedulers.io() and keep observeOn on the main thread, so the observer callbacks still run there. The unused hook locals go away.

The dialog callback becomes a lambda that calls the activity's handler for the crash dialog event. I still need to confirm that handler exists with that name and that the lambda matches the dialog factory's callback interface. The isEmpty guard stays, so an empty table adds no entries. getCrashogs still runs synchronously on the calling thread, as the comment says, and only delivery hops threads. I'm not changing that here. The raw List coming from the database manager passes into a Subscriber of List of CrashLogTable, which needs a look for unchecked warnings. Observable.from emits the list in its iteration order, so entries still appear in list order.

The same pattern repeats elsewhere. Activities take ids on their @BindView fields and call ButterKnife.bind(this). Dialogs and fragments replace ButterKnife.a(view, this) with ButterKnife.bind(this, view), which puts the arguments in target-then-view order. I'll also check that the build declares the RxJava 1 and RxAndroid dependencies, and that activity_crash_logs defines both ids. A test should open the screen with a few stored crash logs and check that the views are non-null after binding. It should check that each log appears as an entry and that tapping one shows the crash dialog with its text. It should also check that an empty table leaves the list empty without errors.